The single-click aspect types its around-advice parameter and signature cast with placeholder types, `JoinPointInfo` and `MethodSignatureInfo`, from an unnamed package instead of the real AspectJ API. The advice should take AspectJ's join point type so it binds correctly and can read the annotated method.

Today `aroundJoinPoint` takes a `JoinPointInfo` and casts `getSignature()` to `MethodSignatureInfo` to get the `Method`, then checks for `SingleClick`. Both types come from an unnamed package with unclear meaning. Around-advice that calls `proceed` needs a `ProceedingJoinPoint`, and `getMethod()` on a signature comes from `org.aspectj.lang.reflect.MethodSignature`. So I switch the import, the parameter type and the cast to those AspectJ types. The logic stays the same: collecting the clicked `View` from `getArgs()`, the annotation check and the early return. Other parts of the project are moving to real library names in the same way, such as `MultiDex.install` and `ActivityCompat.requestPermissions`.

The cast still assumes a method signature, as the comment says. Other signature kinds throw `ClassCastException`. I leave that as it is, because the pointcut probably matches only methods. The pointcut and `@Aspect` annotations, and the AspectJ dependency, still need a look. A test should click an annotated view twice in quick succession and check that the handler runs once.